The composer's group calls are only reachable through one-letter names like V, p, N, Q and j, so screen code such as the ScreenParts top bar is hard to read and to check for balanced groups. These calls should use descriptive names everywhere, with no change in behaviour.

Right now the ScreenParts top bar opens a group with composer.V(ACTIONS_KEY) around the optional actions slot and closes it with composer.p(false). It does the same with CONTENT_KEY around the content slot. Each group is followed by composer.close(). Reading this, nothing tells me that V starts a replaceable group and p ends one. So a missing end, or an end in the wrong place, is easy to miss, and that matters most when a slot is skipped, as when actions is null.

I am renaming the composer API to startReplaceGroup, endGroup, shouldExecute, skipToGroupEnd and consume, and I am moving every call site over together. That covers this file, PlayersList, y80, FriendGameScreen, ThemeRowContent, DelayUtils, PlayScreens, LessonBoard and others. Keeping the old names as aliases would leave two spellings in use, so I am not doing that.

The keys, the false argument, the CONTENT_FLAGS argument and the close() calls all stay exactly as they are. A test should render the top bar both with and without actions and confirm that the groups still nest and balance as before.